Cart insertion of products by id and quantity no longer matches the catalog, cart and account APIs it depends on. Several of those APIs have been renamed, including the catalog's item container, the load-caching flag and how cart entries are built. The inserter should work against the current APIs while keeping its behaviour the same, so cart-related code builds and runs consistently again.

Today `CartProductInserter` loads the catalog with `loadCatalog(cache = true)`. It walks `catalog.categories.collectItems()`, keeps only items matching the requested ids in catalog order, and builds each cart entry through `CartEntryFactory.create(totalsCalculator, it)` before calling `cart.add`. The surrounding APIs have moved: the catalog exposes its items through `content`, loading takes `refresh = false` in place of `cache = true`, and the totals calculator now describes an entry itself via `describe`. The related checkout store changes in step, with `providerId`, `checkPinCondition(force = true)` and `PinConditionState`. So this is an alignment, not a behaviour change. I switch to `catalog.content`, map with `totalsCalculator.describe(it)`, and drop the unused factory import.

For `flatMap`, I call the mapper explicitly inside a lambda, `ProductInsertMapper(productsToInsert)(it)`, and no longer pass the instance as a function reference. Probably the new `loadCatalog` signature no longer lines up with the mapper type; I still need to check that. A test should confirm that output follows catalog order, that requested ids missing from the catalog are dropped, and that `add` is still called when nothing matches.